The static int field on `MainActivity` is named `STATE_IDLE`, but the name probably does not describe what the field holds. Code that reads it looks as if it is checking for an idle state when it is not. `ActivityAction`, `LocationPermissionPrompt`, `ValueCombiner` and other classes all read it. The field should have a name that matches its purpose, and every reader should use that name. Behaviour must not change. Tapping, unpairing, diagnostics, kiosk pausing, settings launches and the location prompt should all work exactly as before.

Today `ActivityAction.invoke` switches on `kind`. Most branches start by copying `MainActivity.STATE_IDLE` into a local (`i`, `i2` … `i9`) that is never used. The branch then does its real work. Kind 0 calls `registerTap`. Kind 2 opens the home settings intent. Kind 3 unpairs through the `PairingController`. Kind 4 clears the command events flow. Kind 5 clears the pin input. Kind 7 hides diagnostics. The default branch pauses the kiosk for 600000 ms and then opens settings. The same pattern appears in `LocationPermissionPrompt.invokeSuspend` and in `ValueCombiner`.

The problem is the field's name, not what these branches do. I am renaming the field on `MainActivity`, so every read of it has to follow, or the build breaks. The compiler will find every direct reference, including the classes not covered here. I still need to look for any use by string, such as reflection or logging, which the compiler would not catch.

The code suggests two other approaches. One is to keep `STATE_IDLE` as an alias next to the new name. That would leave the misleading name in place and give two names for one value, so I am not doing it. The other is to delete the unused locals altogether, since nothing reads them. That is tempting, but the read of a static field can be what first initialises `MainActivity`'s class state. Removing it could change ordering in ways I have not checked. I am keeping each read and changing only the name it points at, so the rename stays mechanical and has no effect on behaviour. Any cleanup of the dead locals can be a separate change.

Tests should pin down that behaviour is unchanged. That means invoking each `ActivityAction` kind and checking its existing effect. Kind 5 leaves the pin input null. Kind 4 leaves the events flow null. Kind 7 hides diagnostics. The default kind pauses the kiosk for 600000 ms and then launches the settings intent. For the location prompt, the permission request should still be skipped when the app is device owner or already has permission. A clean compile of the whole project is the main check that no reference to the old name is left.